The share-receiving screen calls its libraries through one-letter methods like `tika.a(...)`, `FileUtils.a`/`b`, `alert.a`/`b` and `dialog.a(...)`. These names hide what each call does. They also probably don't match the documented APIs of Tika, the file utilities and the support `AlertDialog`. Nobody can tell at a glance whether a shared file is moved or copied, or which dialog option is being set. The calls should use the libraries' documented method names, and the behaviour must stay exactly as it is. This matters because the code needs to build against the declared dependencies and be maintainable. Other screens have the same problem.

`FromshareActivity` has two near-identical save paths: one for a single shared file and one for a list of stream URIs. Both work out the MIME type of `currentFile` with a `Tika` instance and map it to an extension through `MimeTypeMap`. Then, when the file is outside `Constants.rootDir`, is not app-private and is non-empty, the code branches:
- If the file is writable, it tries to move it to `destination`. If that throws, it creates `destination` and copies instead.
- If the file is not writable, it copies straight away.

Each success writes the same `filesinfo` row. Afterwards both paths build a summary dialog with a custom title view, an OK positive button, a non-cancelable flag and an HTML-derived message. They create the dialog, show it, tint the positive button with the action bar colour and attach click listeners.

The trouble is that every one of those library calls goes through a single letter, `a` or `b`, whose meaning is unclear. The same letter means different things depending on the receiver and the arguments:
- On the builder, `a(View)` sets the custom title, `a(String, listener)` sets the positive button, `a(boolean)` sets cancelability, `b(String)` sets the message and `b()` creates the dialog.
- On the dialog, `a(int)` fetches a button.
- On `FileUtils`, `b(src, dest)` moves and `a(src, dest)` copies.

These calls most likely don't resolve against the published APIs of the dependencies, and even if they do, nobody can review them. So I'll replace each one with the documented name: `detect`, `moveFile`, `copyFile`, `setCustomTitle`, `setPositiveButton`, `setCancelable`, `setMessage`, `create` and `getButton`.

I have to map by receiver and signature, never by letter alone. A blanket "a means X" substitution would be wrong, as the related dialogs in `More_Fragment` show:
- `b(String, null)` there is `setNegativeButton`, not `setMessage`.
- `b(view)` is `setView`.

The riskiest pair is in `FileUtils`. Swapping move and copy would silently change user-visible results: a copy where a move is expected leaves the original behind, and a move where a copy is expected deletes the source. I'll keep `b` as `moveFile` and `a` as `copyFile` in both save paths, including the fallback inside the catch. The argument order stays source then destination.

The multi-file dialog also fetches `BUTTON_NEGATIVE` and attaches a listener, although only a positive button is configured on the builder. I'm keeping that call as it is, just renamed. It sits inside the surrounding `try`, and whether that button exists at runtime still needs a look, but that is a separate question from naming.

The same renaming has to happen wherever these libraries are called across the project, so the codebase is consistent and builds. That includes:
- the log-sending and rate-us dialogs and the log copy in `More_Fragment`
- the alert helper and the `EnvironmentCompat.getStorageState` check in `Constants`
- the fingerprint checks in `Setting_Fragment`, which become `from`, `isHardwareDetected` and `hasEnrolledFingerprints`

I'll leave the messages, padding, colours, the SQL insert and the flow of each branch untouched.

Tests should pin down that nothing changes behaviourally:
- A writable shared file outside the vault root ends up at `destination` with the source gone and a `filesinfo` row inserted.
- A non-writable file is copied, so the source still exists and the destination has the same length.
- If the move throws, the copy fallback runs.
- The detected MIME type for a known file type matches what was recorded before.
- The summary dialog cannot be cancelled by back or outside touch, shows the computed message, and dismisses from the tinted OK button.